WhatsappFragmentFunction, and several sibling callback classes, are written against short type names such as qk.c_2, e1.s_2 and ld.b_2. Their meaning is unclear. Anyone reading the selector switch cannot tell which argument types each branch expects, and the class comment warns that a wrong pairing throws ClassCastException. I want these callbacks to refer to the real library types they stand for: the function interface, the Compose state list and the Material dialog builder. Then the casts can be checked by reading them, and the code can be maintained without guessing. Dispatch behaviour should stay as it is.

WhatsappFragmentFunction declares that it implements c_2 and overrides its invoke(Object). It switches on selector and casts first, second and the argument before calling a fragment helper. Case 0 builds a template list from an s_2 and a TemplateSelectionFragment. Case 1 loads a URL using a c_2 as its second value. Case 2 and the default branch both configure a dialog through a b_2 argument. A comment in invoke already notes that the argument order differs between branches. With names like s_2 and b_2, it is hard to check any of those casts against the callers.

From how they are used, the aliases look like kotlin.jvm.functions.Function1, SnapshotStateList and MaterialAlertDialogBuilder. The same rename runs through InitialDownloadCallback, NotificationPortalFunction, DispatchLambda and ContentLambda. That is why I want to do it project-wide rather than class by class. I considered splitting the selector switch into one typed class per branch, which would catch mismatches at compile time. But that changes every construction site and the dispatch shape. Renaming the types in place keeps behaviour identical and makes the existing casts readable. ri.c_2 in the default branch and b0_2 in case 0 stay as they are for now, because I am less sure what they are.

This only works if the helper signatures agree with the new names. buildTemplateList, loadUrlInWebView, onSenderLoaded and buildAnonymityDialog probably need their parameters updated to the same types, and that still needs a look. Callers that build WhatsappFragmentFunction with a Function1 for case 1, or hand a MaterialAlertDialogBuilder to cases 2 and default, should then line up. If any caller actually passes something other than what the new cast names, it fails the same way it would today: ClassCastException at invoke time. The @Override comments should name the new interface so they stay truthful.

A test should construct the object for each selector with correctly typed first, second and argument values. It should then confirm that invoke reaches the expected helper and returns its result. It should also check that the class is usable where a Function1 is expected, since that is the contract callers now rely on.